The offline homework test in MyHomeworkActivityTest switches the mock server to offline mode and never switches it back, so a failing assertion can leave the server offline for later tests. Offline mode should be turned off again however this test ends, keeping tests independent.

Right now the test logs in as zhangsan, waits for replies, then calls server.setOffline(true). After that it opens the "Unit 5 单元测试" screen and asserts that the gv_uploaded_homework_list GridView is empty and that fresco_no_data is visible. Nothing ever calls setOffline(false). If the server object is shared or reused across tests, which is probably the case given it is a field of AppTestCase, the offline state leaks. Any failure in open() or in either assertion makes this worse, because the test stops early and leaves a broken state behind.

I am wrapping the open call and both assertions in try/finally, and restoring setOffline(false) in the finally block. That resets the flag on every exit path, including thrown assertions. A per-test reset in tearDown would also work, but it would mean checking the base class and touching other files. Keeping the reset next to the call that changes the state is simpler. What the test asserts stays the same.